In NavDestinationFilter, the field holding the navigator is named this$0, and the constructor parameters are named appNavigator and i. This makes the class hard to read and maintain. The field and parameters should have descriptive names, consistent with the other navigation lambda classes, with no change in behaviour.

NavDestinationFilter stores an AppNavigator in a public final field called this$0. It takes it as appNavigator alongside an int i, which it saves as variant. In invoke, it copies this$0 into a local appNavigator before switching on variant. The name this$0 says nothing about what the field holds, and i hides that it selects the variant. Sibling classes such as NavRouteAction and EntryUpdateAction are getting the same treatment, so I am renaming the field to navigator and the parameters to navigator and variant.

The field is public. Anything else in the project that reads this$0 on this class probably needs updating, so I still need to search for uses. Constructor callers are unaffected because only the parameter names change, not their order or types. I am keeping the local appNavigator in invoke, so the case bodies stay untouched. A test should confirm that each variant still filters destinations the same way with the given navigator.